The incremental search code is harder to read than it needs to be. A counter of how many times the global focus listener is registered is named as if it were a yes/no flag. A local variable is called "is", which reads like a verb. Several values are copied into throwaway locals only to be used once. The wanted result is a pure readability cleanup of the incremental search plugin: names that say what they hold and no needless temporaries. Search behaviour, focus handling and the search field's setup must stay exactly as they are, so maintainers can follow the focus-listener bookkeeping without misreading it.

Today, `getIncrementalSearchString` looks up the plugin for an editor pane into a local named `is`. It returns the search field's text only when the plugin exists, the field is showing, and the text is non-empty; otherwise it returns "". The two-letter name reads like the verb "is", so the condition is awkward to scan. I want to rename it to `incrementalSearch`. The logic and the "never returns null" contract stay untouched.

The more misleading name is `_hasGlobalFocusListener`. It is an int: `installFocusListener` increments it and the removal path decrements it. The focus-gained path installs the listener only when it equals 0. The nearby comment already calls it a counter that keeps the listener on the KeyboardFocusManager registered at most once. A `has` prefix suggests a boolean, and a reader could take `== 0` as a stray truthiness check. So I want to rename the field to `_globalFocusListenerCount` and update the field, the guard, the increment and the decrement together. The type, the zero comparison and the order of the add/remove calls relative to the counter all stay the same. I am not turning it into a real boolean. The comment describes counter semantics, and changing the type would be a behavioural change that needs its own look at whether more than one install can ever happen.

There are two needless temporaries. In `getTextField`, the `instanceof JTextField` branch casts into a local and returns it on the next line; I can return the cast directly. In the search-field setup, `_listeners` is copied into a local `listeners` and used twice, once as the search listener and once as the focus listener on the text field. I can reference `_listeners` directly in both places. It is the same object, and nothing between those two uses reassigns `_listeners`, so behaviour is identical. The text field, the cancel action, the options action and the 250-pixel width handling are left alone.

Related cleanups of the same kind are happening in the incremental search ghost and dialog classes: fixing the `detatchSearchEditor` spelling, dropping unused `Bundle.get("ISEARCH_LABEL")` calls, and using `Integer.valueOf`. Within this file, the only thing to check is that nothing else refers to the old field name. It is private to the inner listener class, so a compile will confirm that.

Since nothing observable changes, no new behaviour needs testing. Any existing coverage should still show three things. `getIncrementalSearchString` returns "" when there is no plugin, when the field is hidden, or when the field is empty, and returns the text otherwise. The focus-manager property listener is added once on the first focus gain, not again while the count is non-zero, and removed when focus leaves. Typing in the field still reaches the shared listeners.